Each Robolectric player test class (ExoPlayerScreensTest, WebPlayerScreensTest, StreamChoiceTest, HistoryTest, and others) starts and stops its own mock web server with its own setup and teardown. StreamChoiceTest also writes its own dispatcher to route paths and record which ones were requested. Looking up the app's data store through PlayerScreens is duplicated too. The result is copied boilerplate that is easy to get slightly wrong. I want one shared test fixture that owns the server's lifecycle, queued and routed responses, request counts and data-store access, so each test states only what it serves and checks.

Today ExoPlayerScreensTest holds a private MockWebServer field, starts it in an @Before method and shuts it down in @After. Its tests enqueue a MockResponse, build a URL with server.url(...).toString(), and later call takeRequest to check the path. The favourite-toggling helper gets the store from PlayerScreens.repository(). WebPlayerScreensTest and HistoryTest use the same server setup. StreamChoiceTest adds a hand-written Dispatcher that answers by suffix and collects request paths into a concurrent set. None of this is specific to any one test, and it has drifted into small variants.

My plan is a JUnit rule nested in TestSupport, TestSupport.Site, that each test class declares as a public @Rule field. The rule starts the server before each test and shuts it down after, which removes every setup/teardown pair. It offers enqueue for ordered responses, url(path) that returns a String directly so callers drop toString(), route(suffix, response) chained from a base "/" route for StreamChoiceTest's suffix dispatch, and count(path) so requested() waits on the count being positive instead of reading a private set. I keep the underlying server reachable as site.server for takeRequest, because those assertions on path and headers are already clear and don't need another wrapper. Repository access moves to TestSupport.repository(), and HistoryTest can then use a static TestSupport.database in place of its private cast helper. PlayerScreens.repository is probably no longer needed, but I still need to check its other callers.

A rule is a better fit than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy. One edge case is ordering. HistoryTest enqueues four responses in its @Before, and that has to happen after the rule has started the server or at least set up its queue. Since JUnit applies rules around @Before, this works. StreamChoiceTest's routing must keep the old precedence, with .m3u8 and .mpd matched before the "/" fallback. Otherwise the HLS and DASH choices would fetch "media" and fail to parse.

Beyond these files, the unused imports (After, Before where dropped, MockWebServer, Dispatcher, the collections) go away. WebPlayerScreensTest's request(...) helper and its Uri and WebResourceRequest imports go too, so its interceptor checks will need another way to build requests. The existing assertions should stay as they are: the requested path, the Referer header, the playing URI, and favourite state before and after a toggle. The fixture is correct if those still pass unchanged.